The activity code is full of casts that do nothing, such as `(View) findViewById(...)` and repeated `((TextView) textViewTipsMessageValue)` wrappers around a field that probably already has that type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the command-line tips code harder to read. Sibling classes (the measure input panels, the local file viewer, the upgrade screen) have the same noise. We want these redundant casts gone so the code reads cleanly and the warnings list is useful again. Runtime behaviour must not change.

Today the top-bar setup assigns `viewTopBack`, `viewTopUndo`, `viewTopRedo`, `viewTopFitScreen` and `viewTopFullScreen` through `(View) findViewById(...)`, and `initFindResultView` does the same for `layoutFindResultView`. Where `findViewById` has the generic signature, these casts add nothing: the method already returns a `View` subtype inferred from the target. The command-line tips code wraps `textViewTipsMessageValue` in `((TextView) ...)` before calling `getText()` and `setText(...)`, and again when working out the tips width for `ViewHelperUtils.countTextViewWidthString`. That only makes sense if the field was once declared as a plain `View`. I need to confirm that it is now declared as `TextView` or a subclass. If it is, the cast is dead weight. If it is not, dropping the cast breaks the build. This is the one removal that depends on a declaration I have to check rather than on the call site.

I am removing the casts and not adding suppression annotations or turning off the lint check. The warnings point at real clutter, and silencing them would also hide legitimate cases. I am leaving `viewTopExitScreen = (ImageButton) findViewById(...)` as it is. Whether that cast is strictly required depends on how the field is declared, and this pass only targets the redundant `(View)`, `(TextView)` and `(DialogBean)` casts. With generic inference, a cast to a narrower type such as `ImageButton` is harmless either way.

Edge cases are about behaviour, not types. A cast to `View` never fails at runtime, so removing it cannot change which exceptions are thrown. Null results from `findViewById` stay null, and the following `setOnClickListener` calls behave exactly as before. For the tips label, the guard that rewrites the text only when the trimmed, case-insensitive comparison differs from `strCommandLineMessage` keeps its logic unchanged. The width calculation, padding plus string width compared against the command-input panel width, also keeps the same arithmetic.

The same cleanup belongs in the sibling classes for consistency. `GstarFileLocalShowActivity` has the toolbar lookups. `CADInputPanelMeasureCoord`, `CADInputPanelMeasureArea` and `CADInputPanelMeasureLength` have `(View) view.findViewById(...)` or `(View) viewMain.findViewById(...)`. `UpgradeActivity` casts each element from `pickerUtils.addPayType()` to `DialogBean`. That last one is only redundant if `addPayType()` returns a list typed with `DialogBean` or a type that has `getTitle()`, which I still need to verify. Once it is gone, the `DialogBean` import is unused and should go too. Casts to specific widget types like `TextView`, `CheckBox` and `AutoResizeTextView` stay where they are.

There is nothing new to unit-test, because this is purely a compile-time tidy-up. What matters is that the project still compiles against the current SDK with the cast warnings gone. A quick manual pass should confirm that the top bar buttons, the find-result close button and the command-line tips label still respond and render as before.